The incentive screen's view model does not build against the project's real dependencies. It points at types and calls with unclear short names, such as a fragment class `e`, a JSON helper `id1`, a data-binding call `d.e` and a colour lookup `a.d`, plus scheduler and observer wrappers that are not the standard library types. The class should build and behave as before: channel lists, incentive rows with black text and truncated values, and network results delivered on the main thread. Until it builds, the incentive feature cannot be compiled or tested.

Right now `IncentiveViewModel` extends `ApplicationViewModel`. `bindChannelAdapter` casts the RecyclerView's context to `androidx.fragment.app.e`, and its doc comment names that type too. `extractResponseBody` builds its JSON logger with `new id1()`. `populateIncentiveRows` inflates each row through `androidx.databinding.d.e(...)` and colours the three text views with `androidx.core.content.a.d(...)`. The network chains use `IoScheduler.io()` and `MainSchedulerProvider.getMainScheduler()`. The two load methods subscribe with anonymous `ResultObserver`s whose `onSubscribe` takes a `Refreshable`. None of these names clearly matches the public API of AndroidX, Gson or RxJava, so the class fails to compile wherever those types cannot be resolved.

I'll map each one to the library type that fits its call shape. The activity cast becomes `FragmentActivity`, and I'll fix the comment so it still warns about the ClassCastException. `id1` becomes `Gson`. The four-argument inflate (inflater, layout id, parent, attach flag) is `DataBindingUtil.inflate`. The context-plus-colour-resource lookup is `ContextCompat.getColor`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observers become RxJava's `Observer`, with `onSubscribe(Disposable)`. The base class becomes `AndroidViewModel`. I'll add the matching imports. I could instead keep thin local classes under the old names that forward to the real ones. That would compile, but it keeps unclear names alive and adds a layer nobody needs. Using the standard types directly is simpler and matches how the sibling classes are being fixed.

Some things still need a look. `AndroidViewModel` needs a constructor that passes an `Application` to super, so the constructor and whatever creates this view model have to agree. I also need to confirm that `ResultObserver` declared the same callbacks as `Observer` (`onNext`, `onError`, `onComplete`). If it didn't, the anonymous classes will be missing overrides. The chained operators `.n`, `.f`, `.e`, `.k` and `.a`, and `gson.r(...)` in the logging line, are left as they are for now. Whether they resolve on the real `Observable` and `Gson` still needs checking, and they may need the same treatment. `disposables` is a `FileHelper` with an `add` method. I leave it alone here, but it probably ought to be an RxJava disposable container.

Behaviour has to stay the same. A null channel map still does nothing. A non-null map still gets a `LinearLayoutManager` and an `IncentiveGroupAdapter`. Achieved and target values are still cast to int, so 12.9 shows as "12". The name text still toggles selection on click. In `onMappedCodeReceived`'s chain, errors still only go to `logApiError`, and the `onSubscribe` bodies stay empty.

The same move is happening elsewhere. `GamificationViewModel` switches to `AndroidViewModel`, the standard schedulers, `Observer`, and `TabLayout.newTab`/`setText`/`addTab`. `RetailerMapFragment` moves to `MapView.onCreate`/`onResume` and `ObservableEmitter`. `StockLoadingRequestFragment` moves to `ActivityResult` and `notifyDataSetChanged`. So this file should follow the same mapping for consistency.

A test should first pin down that the class compiles. Beyond that, it should check four things. `bindChannelAdapter` with a null map leaves the RecyclerView's adapter unset. With a `FragmentActivity` context it installs a `LinearLayoutManager` and the group adapter. `populateIncentiveRows` adds one row per `KpiPayout`, with truncated integer strings and black text colour on all three views. The load methods deliver results on the main thread, which a test can check with RxAndroid's scheduler hooks.